The shared `type` test helper fails on fields that sit off-screen in a lazy list, such as those in the Me tab's cloud section. Because of that, CloudAccountTest has to scroll to each field by hand before typing. Typing into any field should just work, so tests don't each re-implement scrolling.

Right now `fill` in CloudAccountTest opens the Me tab, then builds a matcher of text plus set-text action. It tries `performScrollToNode` on every node that has `hasScrollToNodeAction`, swallowing failures with `runCatching`, and then calls `performTextReplacement`. `click` in the shared helpers contains the same scroll loop, guarded so it only runs when the matcher finds nothing. `type` has no scrolling, so it only works when the field is already composed. I'll pull the loop into a private `scrollTo(matcher, target)` that returns early if the matcher already matches. `click` passes `hasText(label)` as the target to keep its current behaviour, and `type` calls it with the field matcher. Then `fill` reduces to `openTab` plus `type(field, value, replace = true)`, and its now-unused imports go.

One edge case: the early return means an already-visible field is not scrolled at all, which matches the behaviour `click` already has. The cloud sign-in tests should keep passing when the fields start below the fold.